Several classes each carry their own private routine for escaping XML or HTML special characters, and the copies have already drifted: one writes the apostrophe as a numeric entity while the others use a named one. The command and session names in the session command result header should be escaped by the project's single shared routine, so every component escapes text consistently and fixes land in one place.

Today DocSessionCommandResult builds its XML header by wrapping mCommandname and mSessid in a private static escapeAttr. That method returns null for null input and replaces ampersand, less-than, greater-than, double quote and apostrophe with entities. DocPeekCommand has an almost identical escapeXml, and DocASFServlet has escapeHtml, which writes the apostrophe as &#39; instead of &apos;. Three copies of one job invite further drift, so I am moving all three classes onto the shared DocBasics.escapeXMLChars and deleting the private helpers. I prefer this to keeping escapeAttr and having the other classes call it, because a session result class is the wrong home for a general text utility, while DocBasics is already a shared base class.

Before relying on it, I still need to check what escapeXMLChars does with null. The old helper returned null, and StringBuffer.append(null) writes the text "null" into the header, so the output for a missing session id has to stay as it is. I also need to see whether it escapes both quote characters, because these values end up inside attribute values. The new import of DocBasics is required. A test should pin the exact header text for a command name and session id that contain each special character, and for a null session id.